The camera screen's controls no longer build against the camera library the app depends on. The shutter button, the flash toggle and the switch-camera button refer to short types and a method whose meaning is unclear and which the library does not provide, so the app does not build or start. Please make these controls work with the library's own API. The shutter should take a picture. Flash should cycle on → off → auto → on, with the matching icon. The switch button should flip between the front and back cameras. Launching the app should go from the splash screen to the camera screen.

This listener dispatches on `action`. Case 0 fires the shutter by calling `a()` on the `CameraView` found under `ViewIds.texture`. Case 1 opens `GalleryActivity`. Case 2 reads `getFlash()` and compares it against `ha.ON`, `ha.OFF` and `ha.AUTO` to pick the next mode and icon. Case 3 plays the rotate animation, reads `getFacing()` into a `ga` and switches on `BACK`/`FRONT`. The names `ga`, `ha` and `a()` are unclear. They don't match anything in the `com.otaliastudios.cameraview` API that `CameraActivity` already imports `CameraView` from. That mismatch is why the screen fails to build.

The library's facing and flash enums live in its `controls` package as `Facing` and `Flash`, and the capture call on `CameraView` is `takePicture()`. I could add small local classes named `ga` and `ha` to satisfy the references. That would keep unclear names around and still not line up with what `getFlash()`, `setFlash()`, `getFacing()` and `setFacing()` actually take and return. Using the library types directly is the only option that type-checks and reads clearly. So I swap the two imports for `Facing` and `Flash`, replace every `ha.*` and `ga.*` constant, and call `takePicture()` for the shutter. The `switch (facing)` keeps its `BACK` and `FRONT` case labels, which resolve against the `Facing` enum constants of the same names.

The flash cycle should behave exactly as before. ON goes to OFF with the off icon and logs `flash_button_off`. OFF goes to AUTO with the automatic icon and logs `flash_button_auto`. AUTO goes to ON with the flash icon and logs `flash_button_on`. Any other value the library reports falls through the `!= Flash.AUTO` check and returns without changing anything. I keep that rather than guessing a mapping. For facing, a null from `getFacing()` skips the switch, and any unexpected constant hits `default`. `takePicture()` only starts the capture. The photo probably arrives through the listener registered in `CameraActivity`, which I still need to check handles the library's result type.

The same migration touches several neighbours. `CameraFacingMap` sizes and fills its array from `ga.values()` and ordinals, so it moves to `Facing`. `CameraActivity` takes `Gesture`/`GestureAction` from the library's `gesture` package. Its tap and long-tap mappings become `AUTO_FOCUS` and `TAKE_PICTURE`, and its lookups go through `_$_findCachedViewById`. It also switches its analytics keys to `AnalyticsKeys`. `LastPhotoLoader` uses Glide's `with(...).load(uri).into(view)` instead of the unclear builder fields. This file already resolves ids through `ViewIds`, and `app.ui.ids.ResourceIds` becomes `com.camera.selfie.dual.effects.ViewIds`.

Other code may also reference `ga`, `ha` or the old gesture package. I need to search for those remaining uses rather than assume this listener and the files above are the only ones.

A Robolectric start test should pin down that the app actually launches. It should grant permissions, register cameras and build `SplashActivity`. After idling the main looper 1900 ms, no activity should have started yet. After another 100 ms, the next started intent should target `CameraActivity`, and that activity should set up without throwing. Printing each screen's name gives the README's start command visible output. If time allows, I'll also drive clicks on `flash_button` through a full cycle and check that the flash mode and icon rotate through ON → OFF → AUTO → ON.